Test code all over the suite reaches into a shown SDK dialog through the same chained call on getDialog, getWindow and getDecorView, often after a cast to DialogFragment, and repeats the type-account, type-password, tap-enter steps for logging in. It should be one shared, readable way to do each, so tests stay short and consistent.

In SavedAccountsTest, the login dialog's view comes from login.getDialog().getWindow().getDecorView(). The delete confirmation needs a cast to android.app.DialogFragment before the same chain. Other tests each carry their own root helper or inline copy, with slightly different parameter types, and each repeats the three-step login fill. I am moving a public root(Fragment) into SdkTestSupport that does the cast itself. That lets callers pass whatever fragment returns without a cast. I am also adding enterLogin and a loggedIn helper built on connect.

In this file only the two view lookups change, and the static import of SdkTestSupport probably already brings root in. The root copies in RegisterJobsTest and LoginJobsTest have to go, or they will clash with or shadow the shared one, and their unused DialogFragment and View imports go too. The tests should still show that the saved account prefills the field and that deleting the second row leaves the first.